Three of the time-picker builder methods in the DateUtils object store the result of tpb.build() in a local named mTimePickerView and then return it on the next line. That redundant variable, with its misleading member-style "m" prefix, adds noise. Each method should simply return the built picker, with behaviour unchanged.

Three builder methods in DateUtils each configure a picker builder, tpb, and call initTimerPickerData with different arguments: startYear plus endTimeMill in one, only startYear in another, nothing in showCustomerListener. Each then assigns tpb.build() to a local mTimePickerView and returns it. The local is never read again, and the "m" prefix usually marks a member field, so a reader may look for a field that does not exist. Kotlin style tools commonly flag this pattern as an unnecessary variable.

I'll return tpb.build() directly in all three places and leave the builder setup and the initTimerPickerData calls untouched. Converting the functions to expression bodies would change more than this cleanup needs, so I won't. The return types and the call order stay the same, so callers need no changes. Existing behaviour tests, if any, are enough. The build still has to run after initTimerPickerData, and it does.